ByteString exposes its encodings through methods named a(), b(), c() and d(), and it caches its hash in a field also called d. A reader cannot tell which method returns UTF-8 text, Base64, hex or an MD5 digest without opening the bodies, and the field shares a name with a method. Callers should be able to ask for utf8(), base64(), hex() and md5() by name. Behaviour must stay exactly as it is.

Today a() decodes the bytes as UTF-8, b() encodes them as Base64 with NO_WRAP, c() builds lowercase two-digit hex, and d() returns a new ByteString holding the MD5 digest. The class comment has to spell out this mapping because the names carry no meaning. The cached hash sits in a transient int d, where 0 means not yet computed, so the field has the same name as the MD5 method. rangeEquals relies on Util.a, and toString calls c(). I'll rename the four methods to utf8, base64, hex and md5 and the field to hashCode. A field with the same name as the hashCode() method is legal Java and reads clearly.

These are public, overridable methods, so every override in SegmentedByteString has to be renamed together with them, or those overrides stop overriding. SegmentedByteString's hashCode() also reads and writes the d field directly, and its comment mentions d, so both need updating. The overloaded Util.a helpers are worth splitting at the same time: the byte-array comparison becomes arrayRangeEquals, which both rangeEquals implementations call, and the int and short swaps become reverseBytesInt and reverseBytesShort. Timeout, NoOpTimeout and SegmentPool have the same kind of names and get the same cleanup. Any other callers of the old names in the project still need to be checked.

Nothing in the logic changes. A test should check that each renamed method returns the same output as before for a plain ByteString and a SegmentedByteString holding the same bytes. It should also check that hashCode() matches Arrays.hashCode on the data and stays equal across repeated calls.